The periodic refresh runnable that wraps HomeFragment2 calls a fragment helper whose name, refreshFragment, does not say what it does. HomeFragment2 is having its helpers and listener targets renamed to describe their behaviour. This caller should follow, so the code reads clearly and still compiles.

FragmentRefreshRunnable keeps a HomeFragment2 in its fragment field. On each run() it steps through a state machine keyed on ReflectionHelper.hashState(state) ^ 0x1abdc4. In case 2759 it calls the static HomeFragment2.refreshFragment(fragment), then picks the next state based on the sign of ConfigStringDecoder.compareLimit(). The helper is being renamed to checkLocationPermission inside HomeFragment2, the same way access$1000, access$2400 and access$5800 are becoming callStartLocationUpdates, callShowPermissionDialog and clearVr. So this call site and the field's doc comment have to use the new name, or the build breaks.

I considered keeping a forwarding method under the old name, but that would leave two names for one action. Updating the caller is cleaner. The state strings, the XOR constant and the ternary all stay as they are, so only the method name changes. I still need to check that no other caller of refreshFragment is left. A test should confirm that running the runnable still reaches the permission check exactly once per pass through case 2759.